The angleBetween helper in RotateCircleView is hard to read. Its locals are named the wrong way round: oldYY holds the x offset and oldXX holds the y offset. The length product is a bare L, and "cross" is misspelled as corss. Rename these so the math plainly shows offsets, lengths and the cross product. Behaviour must stay exactly the same, including the -180 return for a zero-length vector.

Right now angleBetween takes the offsets of the old and new points from the origin. It puts oldX − originX into a variable called oldYY and oldY − originY into oldXX, and the same for the new point. It then takes the two lengths and their product L, and returns -180 if L is 0. Otherwise it computes the dot product, takes acos of dot/L in degrees, loads startVector and endVector, and flips the sign when the cross product (named corss) is negative. The math is correct. Only the names mislead: anyone checking the cross product or the vector setup has to remember that "YY" means x.

I'll rename the offsets to oldDx/oldDy/newDx/newDy. I'll also rename oldL/newL to oldLength/newLength, L to lengthProduct, and corss to cross. Every expression keeps the same operands in the same positions. The dot product, the acos, the order of the arguments to startVector.set and endVector.set, and the sign test all stay the same. So does the zero-length early return. Nothing outside the method refers to these locals, so no callers change. A few similar local renames elsewhere (a swap temp in SeekBar2, cell naming in PatternLockView) fit the same cleanup. A test should pin down that known point triples give the same signed angle as before: a clockwise and a counter-clockwise quarter turn should have opposite signs, and a point at the origin should return -180.